Several members of RouteOverviewActivity are being renamed, and the location and place-pick callbacks still use the old names for its zero constant and its result-applying method. They need to use the new names so the build compiles again. What the callbacks do must stay the same: a confirmed pick is applied, a cancelled one is ignored, and a location fix is stored.

Today this class handles two events. The activity-result callback reads RouteOverviewActivity.ZERO_INDEX into a local that is never used. When the result code is -1 (Activity.RESULT_OK), it hands result.e to applyPlaceResult; any other code leaves the screen as it is. The task-complete callback has two switch branches, and they do the same thing: read the constant into an unused local, then store task.getResult() as lastLocation. Neither branch checks for null or starts a search. The activity now exposes the constant as INITIAL_VALUE and the method as applyToIntent, so each reference here has to follow.

This is a rename only, so I won't merge the identical branches or drop the unused locals. That keeps the behaviour easy to compare. The constant rename reaches RouteResultCallbacks and DispatchRunnable too, and there may be more references elsewhere that still need a look. A test should pin three things. A RESULT_OK result passes its intent to applyToIntent. Any other code changes nothing. Both task branches store the result as lastLocation, including a null one.